In the convert-to-PDF dialog, a user can tick the password option, type a password, then untick the option before converting. The PDF still comes out protected with the typed password, although the user chose not to protect it and may not remember what they typed. An unticked box should always give an open PDF. Separately, the file-name box blocks forbidden characters only when they are typed one at a time. Pasting text that contains them lets them through. Both should behave as users expect, and a test should drive the dialog the way a user does.

When the user presses convert, `ConvertPdfDialog` reads `textInputRePassword` and passes its trimmed text on as the password. It does this no matter what `isCheckPassword` says. The comment above that read says an empty string is passed when the box is unchecked, but nothing in the code does that. So text typed before unticking stays in the field and gets used.

I'll make the read depend on the flag: take the trimmed text only when `isCheckPassword` is true, and otherwise fall back to the empty string. I could clear the field when the box is unticked instead. But that throws away what the user typed if they tick the box again, and it leans on every toggle path remembering to clear. Checking the flag at the moment of conversion is smaller and matches the comment. I'm assuming clicking `lnPassword` flips `isCheckPassword` each time, and the test will confirm that.

The name filter has a similar gap. It treats input as blocked only when `blockCharacterSet.contains("" + source)`, which means the whole inserted text must be a substring of the set. That works for one typed character but not for a pasted "a/b". I'll test whether any character of the source is blocked. If so, I return the `start`..`end` slice of the source with those characters filtered out, so the allowed characters still get inserted instead of the whole paste being dropped. Otherwise I return null as before, leaving the input untouched.

For tests, the current `createPdfWithoutPassword` calls `createPdf` directly with an empty password. That skips the dialog completely and could never catch this bug. I'll move the image-picking steps from `convertTwoImagesWithPassword` into a shared helper that returns the opened dialog. Then a new test can click `lnPassword`, type "pw" into the password field, click `lnPassword` again, name the file "plain", and convert. After `settle()`, it loads `plain.pdf` from `folder` with `PDDocument.load` and no password, and asserts two pages. An encrypted file would fail to load there, so the test pins down exactly the ticked-then-unticked case. The existing password test should still pass through the same helper. The imports for `OnPDFCreatedInterface` and `createPdf` are no longer needed in this test file and can go.